Comment events are sent and matched using the bare numbers 238 and 255, and the "added"/"deleted" meaning lives only in scattered comments. The event module already defines the add and delete action values, but privately. Every sender and listener should use those shared values, so the meaning is clear and the codes cannot drift apart.

In this loader, once an add-comment request succeeds, it posts an EventComment with the literal 238 and then reloads from the first page. Listeners such as CommentDialogFragment, SignInHomeActivity, SignInTagPostListActivity and CircleHomeFragment compare actionType against 238 and 255, with only comments saying what those numbers mean. The event file already declares ACTION_TYPE_ADD as 0xEE (238) and ACTION_TYPE_DELETE as 0xFF (255). Because they are private, callers have fallen back to copying the numbers. The fix is to make both constants public and use them everywhere. The values match the literals exactly, so runtime behaviour does not change.

Here I import ACTION_TYPE_ADD and use it in the post. ACTION_TYPE_ADD_SON is imported and used separately, and I leave it alone. Other files that still use 238 or 255 probably need a search. Java callers reach the constants through EventRadioCommentKt. A test should check that adding a comment increments comment counts in the subscribed lists, and that deleting one decrements them.